The login screen and its sibling screens still depend on the old click-debounce helper and the old config package, and they call a toast method that no longer fits the consolidated toast utility. We want the password login screen to use the shared rapid-tap guard, the environment package for app component and device type, and the project-wide toast API. That keeps behaviour consistent and lets it build against the reorganised modules.

PwdLoginActivity now imports ClickUtils from the click package, plus AppComponent and ConnectedDeviceType from config. Its onClick bails out early when ClickUtils.isFastClick() is true. The agreement check, the invalid-account branch and the third-party login onCancel callback each show a message through ToastUtils.show with a string resource id. Other screens, ResetPasswordActivity and DownloadProgressRunnable among them, are moving to StorageManager.isRapidCallDefault() in app.log and to environment.AppComponent. The shared ToastUtils in com.zensatix.smart.utils now offers only showToast(String) and showToastById(int). So the old calls here will probably stop compiling, and the fast-click guard would drift from the rest of the app.

The fix is a straight substitution. I switch the imports to app.log.StorageManager and environment.AppComponent/ConnectedDeviceType. The guard becomes StorageManager.isRapidCallDefault(), and every resource-id toast becomes showToastById. I don't add a local debounce or a private toast wrapper, because the point is one shared implementation. showToastById cancels any Toast already showing and, when called off the main thread, posts to the main thread, so the onCancel callback is covered even if it fires off the UI thread. Whether isRapidCallDefault uses the same interval as isFastClick still needs a look. A test should check two points. First, a second tap inside the guard window does not start a second login request. Second, an unchecked agreement box shows the agree_agreement toast and blocks login.